The filter list dialog shows every item in one long list with no way to search, so picking from a long list means a lot of scrolling. It should have a search field above the list whose text narrows the items shown; a pick should still close the dialog and report the item and its position in the list as shown. The dialog manager also offers two list-dialog variants that do the same thing, and only one should remain.

Right now DialogManager declares showListDialog twice: once with a List<String> and once with a CharSequence[]. The implementation's List version just converts to an array and forwards to the other, so it is a redundant entry point. I am dropping the List<String> overload from the interface and keeping the array one. BaseRequestFormViewModel.pick is a caller of the list form, so it will do the toArray conversion itself. Any other callers of the list form will probably need the same treatment, and I still need to search for them. While I am in the interface, I will also sort its scattered imports into order.

For showFilterListDialog, the implementation currently builds a bare RecyclerView. Instead it will inflate a layout that has a search field over the recycler, and the field's text will filter the FilterListAdapter. The interface Javadoc has to say what the position now means: it is the index in the narrowed list the user sees, not the index in the original items. Callers that index back into their own list by position have to be checked, because after filtering the two differ. A test should check several things: typing narrows the rows by their toString(); clearing the text restores all the rows; text that matches nothing leaves the list empty. It should also check that clicking a filtered row dismisses the dialog and passes the matching item with its filtered position.